In the driving licence screen, the constant used as the index of a row's first cell is called DEFAULT_VALUE. That name says nothing about its purpose, and its own doc comment already says what it really is. Rename it so the scraping code reads clearly at its point of use.

The class has a public static final int set to 0. Its comment says it is the index of the first cell in a row, used to read the COV category column. Its name, DEFAULT_VALUE, suggests a fallback value, not a position. Where the HTML is parsed, covCells.get(DEFAULT_VALUE) reads as if it fetches a default, which hides that the code takes the first td of the second tr in tableTag4. I am naming it FIRST_CELL, which matches the comment, and updating that one use. The value stays 0, so behaviour does not change.

I could also pull out the literal 1 used to read classOfVehicle, but that is a separate cleanup, so I am leaving it alone. Because the constant is public, other code could in theory refer to it, so I will search the project for DEFAULT_VALUE before renaming. No new test is needed beyond confirming the licence details still parse as before.